The CardCodec helpers are hard to read and carry dead code. There is a static initializer that builds a languages array and never uses it. The locals in readString, readInt, readShort and replace have meaningless names such as i2, i3, ii, si and value2. The clearing loop in writeInt also threads an always-zero variable through a cast. I want the class cleaned up so a reader can follow the byte decoding and array helpers at a glance. Behaviour, signatures and the stream format must stay exactly the same, because card data is read and written through these methods.

Right now readString reads a little-endian length through readInt and fills a char array one byte at a time. It maps bytes from 192 to 255 to 848 plus the byte and remaps 168, 184 and 185 separately. readInt and readShort each read a big-endian value and swap its bytes. replace looks up the first index of a value and overwrites it. The logic is fine, but the names hide it. In readString, i is the length, i2 is the loop index and i3 is the raw byte. In replace, value2 holds an index, not a value. The class static block builds a language array and drops it, so it has no effect.

This is a rename-only pass. In readString I rename to length, i and b. In readInt and readShort I rename to value. In replace I rename value2 to index. I keep the assignment-inside-expression style and the exact arithmetic, so each expression evaluates in the same order. I could rewrite the byte mapping as a lookup table or split out a helper. That adds risk for no gain, so I leave the conditional chain as it is. In writeInt I drop the zero variable and store 0 directly. The byte written is the same, and the second loop that packs the four big-endian bytes stays as it is.

Edge cases to keep intact: readInt still uses >>> for the top byte, so it does not sign-extend. readShort still masks both halves before the cast. In readString, a dis.read() result of -1 at end of stream falls through all the comparisons unchanged and becomes char 0xFFFF, as before. A negative length still throws when the array is allocated. I am not touching that, only renaming. Removing the static block changes nothing observable, since the array is local to the block. Nothing else in the class should depend on it, but a quick search for the literal is cheap.

Tests should pin down the current byte-level behaviour. Decode a string containing bytes 192, 255, 168, 184, 185 and plain ASCII and check the resulting chars. Check that readInt returns the correct value on a little-endian input whose top byte is 0xFF. Check readShort the same way for a 16-bit value. Check that writeInt zeroes a buffer longer than four bytes before writing the first four. Check that replace returns the index of the first match and -1 with the array untouched when there is no match.